Across the device and track screens, the location-method label decides "GPS" by comparing `loc_way` against a bare "1" string literal. This code is repeated in many places. Any change to the meaning of that code has to be hunted down by hand. We want one shared, named definition of the GPS location type that every screen uses, so the label logic stays consistent and is readable.

In DeviceFollowActivity, two places build the info text for a device. Each shows the Beidou label when `location.bds` is "1". Otherwise it shows "GPS" when `location.loc_way` equals the literal "1", and the LBS string for anything else. The same literal check against `loc_way` also appears in the map, device list, adapter, detail, geo-follow and track screens. Nothing ties those copies together, and a bare "1" says nothing about what it means. I'll point all of them at a shared GPS constant in a constants class, next to the existing DialogType.

I'll keep the form `constant.equals(value)` rather than `value.equals(constant)`, so a null `loc_way` still falls through to LBS. One track screen already calls `trackBean.loc_way.equals(...)`. I'll only swap the literal there, and leave its null handling for a separate look. The constant must hold exactly "1", so the output doesn't change. The `bds` check stays a literal for now. A test should check that "1" gives "GPS", that any other value or null gives LBS, and that Beidou still wins when `bds` is "1".